The proxy invocation handler still sends every failure it catches to the older error logger. These are failures in returning the wrapped target, in the invoke callback, and in rebuilding arguments before a fallback call. We want these failures to go to the error logger the rest of the code is moving to, so that proxy errors show up with everything else. The handler's proxying behaviour itself must not change.

ProxyInvocationHandler catches Throwables in three places. The first is where it returns this.target. The second is around this.handler.onInvoke, where it logs the target's toString (or a fallback string when target is null) and the method name. The third is where it rebuilds objArr2 from an ArrayList before calling method.invoke on itself. Each of these calls ErrorLogger2.logError with a tag, a message, the throwable and true. The only problem is where these reports go. They land in the older logger instead of the one we want used. I'll switch all three call sites to ErrorLogger3.logError and keep the arguments as they are. I will not add a wrapper or some logger setting in this class. Each call is a single static call, so a direct swap is the smallest move and is easy to check.

ErrorLogger3.logError probably takes the same (String, String, Throwable, boolean) arguments, but I still need to confirm that. I also need to check that it is reachable from this package. Control flow does not change: after logging, the first catch still returns null, and the others still fall through to method.invoke. A test should force onInvoke to throw and check that the new logger records it while the call still reaches the target. It should do the same for the argument-rebuild path.